The swipe-to-dismiss layout reports swipes unreliably. A cancelled gesture is reported as a normal swipe end, and the layout stays "mid-swipe" afterwards. Any other stray event also ends the swipe. With more than one finger down, putting down or lifting an extra finger can end the swipe early. Slow drags also drift: each move drops its fraction of a pixel, so the total reported distance falls short of how far the finger really moved. Listeners need correct end and cancel signals and reported distances that add up to the real movement.

The touch handler switches on `ev.action`, which carries the pointer index in its upper bits. A secondary finger's pointer-up or pointer-down therefore does not match any branch and falls into the catch-all `else`. That branch calls `endSwipe()` but leaves `swipeState` at PROCESSING. ACTION_CANCEL goes down the same path, so listeners get `onSwipeEnd` for a gesture that was really aborted. The next move then keeps reporting as if the swipe were still running. Switching on `actionMasked` fixes the matching. But then a second finger lifting matches the ACTION_UP/ACTION_POINTER_UP branch. Because the code tracks only `ev.x`, which is pointer index 0, I only end the swipe when `actionIndex` is 0. Any other unmatched action now does nothing rather than ending the swipe.

For cancel I want its own branch. If a swipe is in progress, it tells each listener `onSwipeCancel()`, and it always resets `swipeState` to ON_DOWN so no stale swipe remains. I am relying on the listener type already having `onSwipeCancel`. That needs a check, along with a look at every implementer so each one handles it sensibly.

The drift comes from setting `lastTouchPoint` to the raw touch x while reporting `deltaX.toInt()`. The truncated fraction is lost on every move. Instead I advance the reference x by exactly the amount reported, so the remainder carries into the next delta. I keep setting y from the touch point.

Tests should cover several cases:
- A series of fractional moves sums, in the reported values, to the truncated total movement.
- ACTION_CANCEL during a swipe sends a cancel and no end, and the next move needs the minimum movement again.
- Cancel with no swipe in progress notifies no one.
- A second finger going down or up leaves the swipe running.
- Lifting the first finger ends the swipe.